The Login screen does not build. It imports ApiClient from a package where the class no longer lives. It builds the client without the Context the constructor now takes. Its interstitial listener overrides single-letter methods that the Ads SDK types do not declare. The login request should still go out after the ad closes, and the ad should show once it loads.

Today Login imports ApiClient from elegant.Bulgaria.api. Its loginRequest creates the client with a no-arg constructor. The AdListener overrides a() to trigger the login, overrides d() to show the ad, and calls adView.b() there. The other screens that use ApiClient, such as Forgot, SearchResult and Register, import it from elegant.Bulgaria.network and pass the activity into its constructor. So Login has to follow the same package and the same Context-taking constructor. The listener names are unclear and probably do not override anything on AdListener. With @Override on them, compilation fails. Even without that annotation, the ad would never trigger login.

I am renaming these to onAdClosed and onAdLoaded, and I am calling adView.show(), which is what Forgot already does. This keeps the rule that the request goes out after the ad closes. The load-failure override in the unchanged middle of the listener is probably already correct, but it still needs a look. A test should pin two things. Closing the ad must call login. A failed ad load must also send the request, so login is never stuck behind an ad.